In the add-text dialog, when no text size is passed in, or the passed size falls outside the accepted range, the text comes out far too large. It should fall back to a 14 sp default. Fixing this keeps new text readable and at a sensible size.

The fallback branch computes spToPx(14) and hands that pixel value to the one-argument setTextSize. That overload treats its argument as sp, so the sp-to-pixel scaling is applied twice. At density 3 the value 42 is read as 42 sp, and the text ends up around three times too big. This applies whenever the incoming size is 0 or does not lie strictly between spToPx(14) and spToPx(50). The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the 42 px value is used as is. I could instead pass a bare 14 to the sp overload, but keeping spToPx makes this branch use the same helper as the range check above it. The comment needs updating to match, and TypedValue probably needs an import.

The in-range branch stays as it is. It divides the pixel size by the display density and passes the result as sp, so 90 px at density 3 becomes 30. A test should cover two cases at density 3 and font scale 1. First, when EXTRA_TEXT_SIZE is 0, getTextSize should return 42 px. Second, a size exactly equal to spToPx(14) or spToPx(50) should also take the fallback path, because both bounds are exclusive.